Several screen tests each do the same two-step setup by hand: they log a user in, then they wait for the main screen. The article-writing test and the profile-tab helper repeat this pattern. Each test should get a logged-in main screen from a single shared call, so the setup stays consistent and is easier to maintain.

Right now writeAndPublish calls login with an id, phone number and password. It then fetches the MainActivity through ScreenTestHelper.main().get(). MeScreens.meTab does the same thing by calling ServerTestHelper.login and then ScreenTestHelper.main().get(). Two separate call sites that must stay in the right order is fragile, because a test could open the main screen before the login is in place. I'm moving both tests onto Reading.main(id, tel, pwd), which returns the ready MainActivity. Reading lives in the layout package, so both files need an import for it. MeScreens can then drop its ScreenTestHelper and ServerTestHelper imports. The write test still uses ScreenTestHelper.next, so its import stays.

The rest of each test stays exactly as it is. That means clicking the indicatorView tab, opening ArticleWriteActivity, and setting the title text all remain unchanged. Any other test that still calls login directly probably needs a look as well. The tests need to keep passing, with the credentials for user 3 reaching the main screen as before.